The premium frame's title is currently taken from the bound premium item, so it changes with the item and comes out empty or wrong when no premium is bound. The frame should always show the donation purchase title, whatever premium is bound, including null. The availability highlight and the button's enabled state should keep following the premium as they do now.

Right now, whenever dirty bit 0 or bit 2 is set (the dirtyFlags & 5L check), the binding reads isNotOwn and isOwn from premium to drive setHighlighted on colorFrame and setEnabled on button. It also passes the premium object itself to TextViewBinder.setPurchaseTitle. A null premium therefore hands null to the title binder. The title is meant to be fixed, so I'll pass PurchaseType.DONATION to setPurchaseTitle instead of the model. The highlight and enabled logic stays as it is, and the call stays inside the same dirty-flag block.

This means TextViewBinder.setPurchaseTitle has to accept a PurchaseType, either through a new overload or a changed signature. That file and the layout expression that produces this binding still need a look so the two stay consistent. I'll also update the comment about null so it no longer says null reaches the title. A test should bind both a null and a non-null premium and check that the title equals the donation text each time, while the frame highlight and button enablement still follow isOwn and isNotOwn.